The map screen misbehaves in a few cases. Pressing refresh stacks a new set of markers on top of the old ones instead of replacing them. Restoring the map to a report the feed no longer has, or recreating it before its feed has loaded, can go wrong when it should just show the markers with no balloon. A report whose picture cannot be fetched should still show its text, with the spinner gone. A report detail containing "&" should read as "&". These cases need to behave properly and be covered by tests.

At present, the refresh path in Map removes the map's child views, but it leaves the overlay list alone. When the feed reloads, it adds a fresh itemizedOverlay to mapOverlays, so each refresh leaves one more overlay in the list. The existing test hides this. It waits until the last overlay differs from the old one, so a stale overlay underneath still passes. I want refresh to clear the overlays along with the views. The test should then wait for exactly one overlay, one that is not the old one, and still find three markers on it. That pins down replacement, not accumulation.

On restore, the code reads "focused_1" from the saved bundle and calls setFocus on getItem(focused) whenever the value is zero or more. If the feed has changed and now has fewer items, that index is out of range. The fix is to also require focused to be less than itemizedOverlay.size(). An invalid index then simply means no focus. A fresh start still animates to the first item at zoom 8, and a valid saved index still refocuses as before. I could have clamped the index to the last item. But a clamp would open a balloon on a report the user never chose, so leaving the focus out is the honest behaviour.

The recreate-before-load case is related. I can make it happen in a test by overriding the AsyncTask executor with one that never runs anything, setting up the activity, restoring the executor, and then recreating. The first instance saves its state before any overlay exists. Whatever it saves should not lead to a balloon on the new instance. The second case builds a bundle with "focused_1" set to 3 against a feed of three markers, which is one past the last valid index. For both controllers I want three markers and a mapView with no child views, which means no balloon is showing. I still need to look at what onSaveInstanceState writes when there is no overlay yet. I suspect it either skips the key or writes something the bounds check now rejects.

Separately, the feed fixtures now include an ampersand entity. The detail text for the storm report should therefore read "ลมแรง & คลื่นสูง". The parser branch around nextText is being reworked so that decoded text comes through. The assertion in the existing test changes to match. Other screens have similar expectations, such as the rerun titles, so those tests change alongside.

For MapDetail, I want to show that a failed image fetch does not take the text with it or leave the spinner running. The report intent carries title, detail, name, date, a video_url of "#", and an img_url that points at a missing file. I open it inside an App.Stall with an empty response, so the connection yields nothing usable. After idling, I wait for linearContent to hold two children. The first should be the title text, and the progress view should be GONE. I cannot safely assert what the second child is without checking MapDetail's layout logic. So the count, the title and the spinner are what I pin down.

Edge cases to keep in mind: a saved index of exactly size() must be rejected, which is why the check is a strict less-than. A negative index already falls through unchanged. Clearing the overlays happens inside the existing try block next to removeAllViews, so a failure there is handled the same way. The unused assertNotSame import goes, and the test needs Intent, Bundle, Arrays and ShadowPausedAsyncTask.